The boss-fight tests that play hits the way a player would are flaky. Level 0's running hit and the god-fruit hit each keep their own "try, lose, replay" loop, and the two loops measure the boss's damage in different ways. The waits for the lose screen and for a hit to land are also tight enough that slow rounds fail on a timeout instead of being replayed. I want one shared way to steer the worm until the boss is hurt, replaying a round the boss wins, up to three rounds. I also want waits long enough that a normal but slow round passes.

Today fruitHit runs its own loop. At the start of each round it reads bossLife() into a one-slot array, builds an anonymous Goal whose reached() reports a cut when the life falls below the previous reading, and calls steerTo with 60000. On failure it checks "god fruit taken and the boss cut within three rounds" against round < 3 and calls loseAndReplay. BossRun.runningHit repeats the same shape with segments(boss) as its measure. It also captures the boss snake once per round, outside the goal. loseAndReplay itself waits 20000 for mode 4, and BossRun's own wait for the captive dialogue uses 15000.

The flakiness probably comes from the timeouts. A fruit or apple can take a long time to appear and be reached, and a lost round takes time to reach the lose screen. When a wait expires early, the check fails outright and the round is never replayed. The duplication is a second problem: each hit has its own copy of the replay bookkeeping, so any fix has to be made twice and the copies drift apart.

I'll add an abstract BossHurt goal in LateBossRun that owns the "has the boss been hurt" test, and a hurtBy(goal, what) driver that steers with 90000 and, on failure, checks what plus " within three rounds" before replaying. Subclasses only supply cell(). For fruitHit the message stays word for word as before. I'll also raise loseAndReplay's wait to 30000 and BossRun's dialogue wait to 30000. I'm keeping a single bossLife() measure rather than segments for both hits, since the doc says a boss's life shows in its health or its worm's length. That needs a look for level 0, to confirm bossLife() covers the segment count there.

The baseline is the tricky part. Seeding it in a constructor would carry a stale value across a replay, because the replayed boss starts whole. So last starts at -1, the first reached() call only records, and hurtBy resets last to -1 after each loseAndReplay. A boss that grows on leaves before it is cut is handled the same way as before: each call compares with the previous reading, not the first one. In runningHit the boss snake should be looked up inside cell() on each call, not captured once, since after a replay the old reference may point at the previous round's worm.

Tests should pin down several things. Both hits still succeed within three rounds. A cut is only detected after a real drop, not on the first reading. A fourth round is never attempted: the check fails when round reaches 3. The unchanged lose flow still ends with the lose image in mode 3.